Screen fragments name themselves for analytics through a `screenName` property typed as `ScreenType`. Different fragments import that enum from different packages. Every screen should instead report its name as the domain analytics `ScreenName` from `com.valvirix.app.domain.entity.analytics.logs`, so screen logging relies on one shared domain type.

Right now `AboutFragment` overrides `val screenName = ScreenType.ABOUT`, imported from `screen.ScreenType`. Other screens import a `ScreenType` from `screen`, `app.analytics` or `app.analytics.screen`, so the type screen identity depends on is scattered across packages. The wanted contract is an overridden `getScreenName(): ScreenName` on `BaseScreenFragment`. That is a function, not a property, so I convert each override to that shape instead of retyping the property. That way every subclass compiles against one signature. I keep the constant names the same (ABOUT, DEBUG_BUNDLES, IN_APPS, STICKERS_LIST and so on). That assumes `ScreenName` has matching entries, which I still need to check.

This is a coordinated change. `BaseScreenFragment` and whatever reads the screen name for logging have to move to the new function in the same change. Every subclass must switch too, or it will no longer compile. Otherwise the build breaks wherever an old `screenName` override remains. A test should pin down that each fragment reports the expected `ScreenName`, for example ABOUT for `AboutFragment`, and that the base class forwards it to analytics.